The shared callback class that the activities, fragments and the admin paging view model all invoke has an opaque name, `j_2`, and its fields are named `d` and `c`. Call sites like the Refresh button give no hint of what they do. Give it a descriptive name across every caller so the code can be read and maintained.

Today `AuthActivity` wires its Refresh button to `j_2(this@AuthActivity, 8).invoke()`. That is a Function0 in `androidx.room` which holds one captured object `d` and a selector `c`. Case 8 casts the owner to `AuthActivity` and refreshes only when the current fragment is a `MyAppsFragment`. Nothing about `j_2`, `d` or `c` tells a reader this. I'm renaming the class to `BoundAction`, with fields `owner` and `kind`. The comment already describes it as a callback bound to one object, and the sibling `e` becomes `BoundCallback` in the same way. I'm keeping the single dispatching class rather than splitting it into per-case lambdas. That would touch every case body and risk changing behaviour, and the goal here is readability only.

Because it's a pure rename, every caller needs its import and constructor call updated in the same change. That covers `MainActivity`, `AuthActivity`, `AdminPagingViewModel` (Java, including its comment), the fragment files, and probably others I still need to check. Otherwise the build breaks. The fields are `@JvmField`, so any Java access to `d` or `c` needs a look too. A test should pin down that case 8 refreshes only when `MyAppsFragment` is current.